In the landlord's choose-cleaner screen, pressing the confirm button with no cleaner selected quietly closes the screen and assigns nothing, so the landlord gets no explanation. The screen should stay open and show a "请选择保洁员" prompt, so the landlord knows they still need to pick a cleaner.

Right now the J3 test, assignOneCleanerToSeveralCheckOutCleans, clicks bottomChoosecleaner on CleanLanderChooseCleanerActivity with nothing picked. It then waits for chooser.isFinishing and checks that the workflow with id "3" still has no cleanUserId. So the test accepts the silent close as correct. I'm changing the expected behaviour: the screen should keep the landlord on it and explain why nothing happened, rather than dismissing itself. The activity code probably needs a guard in the confirm handler that shows this toast and returns early instead of finishing. That lives in another file and still needs a look.

In the test, I'll swap the wait on isFinishing for waitForToast from AppTestSupport. I'll assert the toast text is exactly "请选择保洁员" and then assert with assertFalse that the chooser is not finishing. The assertion that cleanUserId stays null remains, since nothing should be assigned. I'm also updating the Javadoc line to mention that the screen says why. The later part of the test, which rebuilds the chooser and assigns a cleaner, stays as it is.